CustomEditText styles itself with bare integer colour values for its text, hint, background fill and border. A reader cannot tell which colours these are without converting them by hand. The styling should read as the named colours it means, with the look staying exactly the same.

Right now the constructor sets the text colour to -12303292 and the hint colour to -3355444. applyBackground builds a GradientDrawable with fill -1 and a 3-pixel stroke of -3355444. As ARGB ints these are 0xFF444444, 0xFFCCCCCC and 0xFFFFFFFF, which are exactly Color.DKGRAY, Color.LTGRAY and Color.WHITE in android.graphics.Color. Swapping in those constants compiles to the same values, so the rendered look cannot change. I could pull the colours into XML resources, but that brings in a Context lookup and a new file for no gain. The platform constants say the same thing with one import. I am keeping the decryptString call, padding, text size, corner radius and elevation as they are.

The same cleanup runs through the other views. FlashButton gets Color.WHITE, ValueAnimator.RESTART, Canvas.ALL_SAVE_FLAG and the MotionEvent action constants. BatteryCountProgressView gets Paint.ANTI_ALIAS_FLAG. A test only needs to check that the text, hint, fill and stroke colours still equal the old integers.